The view binding classes, including the one for the transfers search screen, implement an unclear interface, j7.b_2, and look up their child views through j7.c_2.a. Nothing in these names says what they do. That makes the bindings hard to read, and it couples them to helpers that are not part of the standard view binding library. These classes should follow the standard AndroidX view binding contract and lookup helper, so that they read like ordinary view binding code and work with any tooling or code that expects that contract. Binding behaviour should not change.

TransfersSearchFragmentBinding wraps a RelativeLayout root and declares that it implements b_2. Inside bind, a labelled missingId block sets id and then casts c_2.a(rootView, id) for each of six views: close, resultList, resultListLayout, searchDescription, searchField and transferToCard. On the first null it breaks out of the block, so id is left holding the view that failed. The logic is sound. The problem is that b_2 and c_2 are opaque. From the way they are used, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of a child-view lookup by id, which probably matches ViewBindings.findChildViewById.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I don't want to keep b_2 alongside ViewBinding or wrap c_2, because that leaves two parallel contracts in place. Before switching, I still need to check that b_2 only declares getRoot and that c_2.a has the same null-on-missing semantics. If either assumption fails, the missingId reporting could change. The casts, the id bookkeeping and the break order all stay exactly as they are.

The same substitution is needed in the sibling binding classes, such as ContactsIziListFragmentBinding, SplitIziListFragmentBinding, CommunalUpdatedFragmentBinding and TransferToCardViewFragmentBinding. Those classes have their own special cases, like a root exposed twice, but those need no changes. Any callers that refer to bindings through b_2 also still need a look, and the androidx.viewbinding dependency has to be available. A test should inflate the layout, confirm that bind fills all six fields and that getRoot returns the RelativeLayout, and, with one id missing from the layout, confirm that the failure names that same id as it does today.